The element metadata cache in CategoriaDefUsuario, and in the sibling generated classes, is not reliable when instances are first used from several threads at once. The lazily built, shared static table can be seen by another thread before all of its entries are filled, or with stale contents. That thread then fails while reading or writing XML. The table should only become visible to other threads once it is complete, so that concurrent first use behaves the same as single-threaded use.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, the method allocates a two-slot array and stores it in _elementInfo straight away. Only after that does it fill slot 0 with the Nombre entry and slot 1 with the Propiedad entry. The field is a plain static with no synchronization, so a second thread can see a non-null _elementInfo between the allocation and the assignments, skip the build, and get an array with null entries. Even after the build finishes, nothing in the memory model guarantees that another thread sees the filled slots.

My fix is to build the array in a local variable, fill both entries, and only then assign it to _elementInfo. I also make the field volatile. The volatile write after the fills gives a happens-before edge, so a reader that sees the reference also sees the entries. I could wrap the method in synchronized or use a holder class, but that adds locking to every call or restructures generated code across many classes. A benign race, where two threads might each build an equal table, is fine here because the contents are deterministic. The one-time reflection cost is harmless.

The same pattern needs to go into the sibling classes' element tables, and their _attributeInfo where that is lazily built. _parentElementInfo and this class's _attributeInfo are not touched here, and they probably need a look. A test should start many threads calling getClassElementInfo on a fresh class. It should assert that every returned array has length 2 and that neither entry is null.